The settings screen shows switches for new offers, nearby offers and birthday offers, but they do nothing. They do not show the user's current notification choices, and flipping one is neither remembered nor sent to the server. Users think they have switched a notification kind off and still receive it, or the switch resets the next time the screen opens. The screen should open with each switch reflecting the stored preference. Any toggle should be kept and then delivered to the backend through the normal settings save when the user leaves the screen.

SettingsActivity already finds the navigation layout in findViews, and addViewListeners is empty, so the swNewOffers, swNearOffers and swBirthdayOffers widgets in the layout are never bound. Settings already holds the per-kind flags through isNewNotifyAction, isNearNotifyAction and isBirthdayNotifyAction and their setters. PCPreferences tracks whether settings are saved, and the activity imports SettingsSave and RequestPoolManager. So sending probably already happens on pause when the saved flag is false. That path needs a look to confirm it reads these three flags. The missing piece is just the wiring between the widgets and that state.

I look the three views up as CompoundButton, not a concrete Switch or CheckBox. That way the layout can use either without the activity caring. In addViewListeners I first set each one's checked state from Settings. Only after that do I attach the listener, so the initial setChecked calls do not mark the settings dirty or send a needless save. I use one shared OnCheckedChangeListener that dispatches on which button fired. Each change writes straight to Settings and calls PCPreferences.setSettingsSaved(false). I prefer this to collecting values in onPause because it keeps the state right even if the activity dies before pausing cleanly. It also reuses the existing unsaved-flag mechanism and adds no second save path. The final else branch covers birthdayOffers, since only three buttons carry this listener.

A test should open the settings screen after setting known values and check each switch shows them. It should then toggle one, confirm the matching Settings getter changed and the settings are marked unsaved, and after pausing confirm the backend received the new notification choice. A simple open-and-close with no toggle should leave settings marked saved.